The view models in the manufacturers package, and several others in the app, type their observable state with the opaque class `androidx.lifecycle.c0_2`. That includes fields, locals and getter return types. Readers can't tell from the type that these are mutable LiveData holders, and it is unclear what the class is. The task is to have these view models, and the setters and callbacks that share the type, declare the standard `androidx.lifecycle.MutableLiveData` instead. Behaviour stays the same, the code says what it means, and the types match what the lifecycle library documents.

ManufacturerProductsViewModel declares `manufacturer`, `products`, `productsLiveData`, `searchCriterions` and `loadingLiveData` as `c0_2`. It also builds local holders of that type, hands them to `LiveDataSetter` instances, and returns one from `getProductsResponse()`. The code uses `c0_2` exactly as a mutable LiveData. It is constructed empty or with an initial value and filled through setters, and CategoryMenuViewModel calls `setValue` on it. So the name `c0_2` probably refers to the same class as `MutableLiveData`, and renaming the type should be mechanical.

I am changing the type rather than wrapping it or adding an alias. A wrapper would add indirection for no gain. An alias isn't possible in Java, and Kotlin's typealias would leave the Java files unchanged. Leaving the field names as they are keeps every caller compiling. The raw types stay raw, as with `searchCriterions`, `productsData` and the untyped `getProductsResponse()` return. Adding generics here would widen the change and could expose mismatched assignments, so I'll leave that for another time.

The rename cannot be done in one file alone. It has to reach every class that exchanges these objects: CategoryMenuViewModel, CategoryProductsViewModel, ManufacturersViewModel and ProductListViewModel. It must also reach the Kotlin `SearchResponseSetter`, whose constructor takes the holder, and probably `LiveDataSetter`, `ProductsResponseSetter` and `SearchCriterionsSetter`, which still need a look. Any fragment that observes these fields will need its imports checked too. A test should confirm that the view models still compile and publish the same values as before. In particular, ManufacturerProductsViewModel should leave `products` without a value when `manufacturerId` is null.